The test for the restricted repository file home insists that creating a folder and adding a file return null. That is an incidental detail, not part of what these operations promise. The test should check only what lands in the repository, so a harmless change to the return value does not break it.

Right now the test wraps two calls in assertNull: RestrictedRepositoryFileHome.createFolder( home, "ws", "/docs/empty" ).run( ) and addFile( home, "ws", "/docs/a.txt", source ).run( ). The other two addFile calls just run and ignore the result. The null is probably whatever the wrapped operation happens to yield. Pinning it ties the test to an internal detail, and the assertions after these calls already cover what matters. Other tests are being trimmed in the same way, dropping checks on exceptions and identities that were never a contract.

I'll keep the calls and only drop the assertNull wrapper, so the set-up stays the same: an empty folder, a file at the top of /docs, one in a subfolder, and one in another workspace. After this, I still need to check whether assertNull is used anywhere else in the file. If it is not, its import should go so the file compiles cleanly. The rest of the test should keep pinning the folders and files each workspace ends up holding.